MultiSearchListingQuery implements the raw Query type, so its result type is not tied to its own Data class. Callers that run it have to cast the response data by hand. It should be typed to its own Data, matching the other generated queries, so results come back correctly typed.

Right now MultiSearchListingQuery declares `implements Query` without a type argument. Its nested Data class implements Operation.Data. Because the class uses the raw type, nothing tells the compiler that running this query yields MultiSearchListingQuery.Data. Any client call returns untyped data and needs an unchecked cast. The sibling query classes (CompanyRelatedProductsQuery, ListingByUrlQuery, SearchListingQuery, TagListingQuery and others) are getting the same treatment, so all of them should follow one pattern.

The fix is to parameterize the class as Query<MultiSearchListingQuery.Data> and have Data implement Query.Data. The bound on the type parameter probably requires Query.Data, which is why I'm not leaving Data on Operation.Data. Keeping the raw type and casting at each call site would spread unchecked casts everywhere, which is worse. The adapter method and other overrides probably need their signatures checked against the parameterized interface. Any callers that currently cast the result also need a look. A test should run the query through the adapter and check that the result is statically typed as Data, with multiSearchListing still required.